The OTP/PIN fragment in onboarding (the two-page viewFlipper screen that sets up a 6-digit PIN and then submits) does not fit with the rest of the login module. Its lifecycle overrides, binding root access, resources lookup and LiveData subscription use short, unclear method names instead of the standard Fragment and data-binding APIs. It also refers to a layout resource name and a navigator class that the sibling onboarding fragments are moving away from. Please align it with those fragments so it builds against the same APIs and still opens the demo home when the PIN succeeds.

Right now OstaPINFragment overrides methods called M0, Q0 and l1 for its create, view-inflation and view-created steps. It returns the inflated view through binding.n(), reads the title string through g0(), and subscribes to getResponseData() with a call named h. It inflates R.layout.fragment_osta_pin and routes success through OstaNavigator.openDemoHome. None of those short names say what they do. If the base Fragment no longer exposes them, the overrides stop being overrides and setupObservers and setupAnimations are probably never called. The PIN registration, TPIN registration and onboarding fragments are getting the same treatment, so this screen should match them.

The mapping is straightforward. M0 becomes onCreate, Q0 becomes onCreateView, and l1 becomes onViewCreated, with onCreate and onViewCreated still calling super first. binding.n() becomes getRoot(), g0() becomes getResources(), and h becomes observe(this, ...). I could keep the odd names and add thin wrappers, but that spreads unclear names further. Using the real framework methods makes @Override checked by the compiler, and that is what I actually want.

The layout reference changes to fragment_osta_p_i_n, in line with how the sibling fragments now name fragment_osta_p_i_n_registration and fragment_t_p_i_n_registration. I still need to confirm that the layout file and the generated OstaOtpFragmentBinding match that name, because a mismatch only shows up at build time or as a wrong binding cast. The navigator import moves to LoginNavigator, and it has to offer openDemoHome(activity) with the same meaning, which I should check. The failure branch still goes through OnBoardingActivity.showMessage with the error text. This fragment only observes the response stream, not the error or failure streams that the registration fragment watches, and I am leaving that scope as it is.

A test should cover three things. Creating the fragment must register the response observer. A successful ResponseStatus must call openDemoHome on the activity. A failed status must show its error message. The PIN view should still set up with 6 digits and the title from osta_pin_title.